The patient-list load callback still reaches the add control and the empty-list message through the old field names `addLayout` and `emptyText`. The activity now exposes them as `linear_add` and `txt_empty`. The callback needs to use the new names so it compiles, and the list screen should keep its current visibility behaviour.

After a successful load, this callback sets two views on the activity. When `patients.size()` is 10 or more, the add control is hidden with INVISIBLE, so its layout space is kept. When the size is 0 or less, the empty text is shown, and otherwise it is GONE. The callback then shows the popup over the binding root. The activity's fields for these views are now called `linear_add` and `txt_empty`, and other screens are getting the same kind of field or binding renames. So the references here have to follow.

I rename only the field references. I keep the thresholds, INVISIBLE versus GONE, and the popup call exactly as they are, because this is not a behaviour change. I still need to look at whether anything else reads `addLayout` or `emptyText`. A test should check the edges: 9 versus 10 patients gives VISIBLE versus INVISIBLE for `linear_add`, and 0 versus 1 gives VISIBLE versus GONE for `txt_empty`.